Text drawing in drawTextRespectingColor creates Skia Paint objects on every call and never releases them, so native memory builds up until the garbage collector gets around to it. Each paint should be freed as soon as drawing with it is done, on both the plain path and the color-font path.

Right now drawTextRespectingColor builds a fresh Paint for every call. For fonts where isColorFont is false, it draws the string with one anti-aliased paint. For color fonts, it saves a layer over bounds, draws the string with one paint, then fills bounds with a second paint in BlendMode.SRC_IN to tint the glyphs before canvas.restore(). None of these paints is closed. They probably wrap native Skia objects, so they hold native memory until finalization, and text drawing is a hot path.

I'll keep the apply blocks as they are and chain use onto each one, doing the draw inside the lambda, so every paint is closed right after its single draw, including when that draw throws. Caching shared paints is the other option, but color changes on each call and the code is not thread-aware, so scoped disposal is simpler. Order matters: the SRC_IN rect must stay inside the saved layer, before restore. A test should check that plain and color text render exactly as before.